The ads callback code still calls null checks through a local runtime.Intrinsics helper with terse one-letter methods such as e, instead of the standard Kotlin runtime Intrinsics class. That makes the checks hard to read and ties this code to a private copy. This file, and the other ads and compat classes, should use the standard Kotlin runtime's null-check API.

Right now AdLoadCallback imports runtime.Intrinsics and calls Intrinsics.e on the loaded InterstitialAd in both switch branches, passing "interstitialAd" as the name in each. Judging by how the other classes use the same helper, e is probably a parameter null check and d an expression-value check. The names say nothing, and the class duplicates what kotlin.jvm.internal.Intrinsics already provides. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, so the argument and name strings stay as they are. Only the import and the two check calls change. The casts, the c_2.B flag and the casts to the fragment and activity are left alone.

The same swap has to happen in every user of the old helper at once: AppOpenAdManager, AppOpenLoadCallback, NativeAdLoader, AppOpenShowCallback (a becomes areEqual) and VersionCompat (d becomes checkNotNullExpressionValue). Any caller I miss still depends on the local runtime.Intrinsics class, so I still need to search the project for remaining users before that class can go. The Kotlin stdlib must also be on the classpath. A test should check that a null ad passed to onAdLoaded still throws, naming "interstitialAd".